The casino rules list needs two fixes. First, when a row is recycled and bound to another rule, the child rows of the earlier rule are not cleared, so the new rule's entries are added after the stale ones and the list fills with duplicates while scrolling. Each rule should show exactly its own child entries, and none when its child list is empty. Second, the adapter and its holder use unclear method and type names instead of the standard RecyclerView adapter API. Other adapters in the package are moving to the standard names, and this one should match.

The adapter creates one header row per rule. In its bind method it sets the rule on the binding, then loops over rule.child and adds a row for each entry, showing its nat and resval. The overrides use unclear names: the class extends RecyclerView.e_2, creation is i, binding is h, the count is b, the id is c, the position is read with d(), and the holder passes binding.A0 to its super constructor. The sibling adapters, such as PlaceBetPanaAdapter and PlaceBetButtonAdapter, are being moved to RecyclerView.Adapter, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, getItemId, getAdapterPosition() and getRoot(). I'll do the same renames here so the file reads like the rest of the package. The creation parameter also becomes a ViewGroup, which needs the android.view.ViewGroup import.

The duplication comes from the bind method never clearing anything. Child rows are appended to binding.childContainer every time the method runs. RecyclerView reuses holders, so a recycled header still holds the rows from its previous rule, and the loop adds more on top. The simplest fix is to call removeAllViews on childContainer before the loop. I could try to diff and reuse the existing child views, but the rows are light and are rebuilt from the data anyway, so clearing the container and adding again is easier to reason about.

This also covers a rule with an empty child list. It adds no rows, and after clearing, the container is empty instead of showing leftover rows. A null child list still throws, as the existing comment says it must not be null. I'm not changing that contract. getItemCount keeps returning zero for a null rules list, and getItemId keeps returning the position. The unused llChild lookup in the holder constructor stays, but it now goes through getRoot().

A test should bind one holder to a rule with several children, then bind it again to a rule with one child, and check that childContainer has exactly one row. It should then bind a rule with an empty child list and check that the container is empty. It's also worth checking that the count is zero for a null list.